Decoding long numeric segments gives wrong numbers. Large multi-part values come out garbled or negative, and after a byte in the high range (above 0xA0) is decoded, the next read starts at the wrong place. Such values should decode correctly and in full.

The segment loop builds `osn` from up to three chunks returned by `BKQDecoder`. Each step multiplies `decodeResult[0]` by `iMultiple[i]`, and the comment suggests multipliers as large as 100000000. `decodeResult` is a short array and `iMultiple` is probably int, so the product is computed in int. It overflows before it is added to `osn`, which is probably a long. Casting the short operand to long makes the whole multiplication 64-bit. I prefer this to changing the array types, because the decoder's return shape also carries the position.

In `BKQDecoder`, the branch that adds `(InValue - 0xA0) * 10000` to `nValue` consumes an input byte but never advances `i`. The returned position therefore points back at that byte, and the caller's next call re-reads it. I'll increment `i` there, probably matching what the other branches do.

Tests should cover:
- a segment whose top chunk times 100000000 exceeds the int range;
- a sequence with a byte above 0xA0, checking both the value and the returned position.